Two entries in the ErrorCode enum, CHECK_CREATED_ACCOUNT_FAILED and ANONYMOUS_REGISTER_FAILED, both carry code 48. That means a numeric code cannot be mapped back to a single error. Every code should be unique so that the code alone identifies the entry.

Right now ErrorCode is an enum with an Int code. The doc comment on DEFAULT_EXCEPTION admits that codes rise from 1 but are not all unique, because CHECK_CREATED_ACCOUNT_FAILED and ANONYMOUS_REGISTER_FAILED share 48. Any lookup by code, or any log or report that only shows the number, is ambiguous for those two. I'm moving ANONYMOUS_REGISTER_FAILED to 50 and leaving CHECK_CREATED_ACCOUNT_FAILED on 48. I'm not renumbering the entries after the duplicate because that would silently change codes that callers or logs may already depend on. I still need to confirm that 50 isn't already taken by a later entry. I'll also rewrite the comment so it states the uniqueness guarantee.

Other places need a look too. Anything that compares against the literal 48 to detect anonymous-register failure, or maps server or UI strings by code, probably has to follow the new value. A test should check that all ErrorCode.values() have distinct codes, and that looking up 48 and 50 returns the two intended entries.